Calling AndroidTextToSpeech.startSpeak with a language tag that begins with a separator, such as "-US", names no locale. It should not break speech start-up. The caller should get the same ERROR_LOCALE_NOT_AVAILABLE callback, with Locale = null, that other unusable tags produce, not a failure.

In AndroidTextToSpeech, the locale is built from the result of splitLocaleTag(languageTag). The code picks a branch on tags.length: a single element, or two or more. It never checks that tags is non-null. splitLocaleTag probably returns null for a tag with nothing before the separator, like "-US", though I still need to confirm that in the helper. A null there would throw before the code reaches the path where locale stays null and the ERROR_LOCALE_NOT_AVAILABLE message is sent.

I could change splitLocaleTag to return an empty array. Guarding both length checks with tags != null at the call site is simpler, and it leaves the helper's contract alone. With the guard, locale stays null and the flow behaves as it does for any other bad tag. In the existing test I'll add a "-US" call after the init-error case and fire onInit with SUCCESS. The test should assert a third message, "Game.OnError: ERROR_LOCALE_NOT_AVAILABLE, status = 0, Locale = null", after the first two messages.